The "new unlock" info boxes behave backwards. After unlocking road upgrading, or reaching path stage 1, 2 or 3, the player does not get the announcement when the unlock happens. Once the info has been marked as shown, the box keeps offering itself, and the same announcement can pop up again. Each of these unlock boxes should appear exactly once, right after the unlock, and never again afterwards. Players need to learn about new features, and they should not be nagged by repeat popups.

In showNextPendingInfo, each branch gates a box on an unlock condition plus an entry in getWasInfoShown(). For road upgrading that is index 39, and for path stages 1, 2 and 3 it is indexes 36, 37 and 38. Each branch then calls setWasInfoShownSpecific with the same index set to true and returns true. The trouble is that these four branches test the flag as-is and not its negation. So a box is offered only when its "already shown" flag is true, which is the wrong way round. A freshly unlocked feature with the flag still false is skipped. Once something sets the flag, the branch matches every time, shows the box again, and sets an already-true flag again.

The fix is to negate the getWasInfoShown check in those four branches, so they read as "unlocked and not yet shown". The branch that sets index 33 probably uses the correct form already. I'm leaving it and the other branches alone, and matching these four to the "not yet shown" form. I'm not moving the flag write or changing the else-if order, because the order decides which pending box wins when several unlocks are waiting at once.

The boolean is the only thing that changes. The assets and localized texts stay the same. A test should drive the game to a state where road upgrading and path stage 1 are unlocked and close the info boxes that appear. It should then assert that flags 39 and 36 are both true and that game.infoBoxOpen is false, so no box comes back. It should also check that pressing roadUpgradeButton afterwards does not bring the unlock box back.